In the HomeVexi tests, one test creates an article and checks what the list gets back. A second test, elArticuloCreadoVuelveSinSusFotos, goes through the same creation flow again: open the list, add an article, take a photo, save, accept the success dialog. It does this only to check that the returned lst_art_cre holds no "Foto 01". The duplication makes the suite slower and doubles the upkeep whenever the flow changes. The photo-free check should move into the existing creation test, so that a single run of the flow covers both the returned article and the absence of its photos.

The test class has two tests that drive the whole new-article flow. agregaUnArticuloNuevoConSuFoto opens ArticulosVexiActivity with abrirArroz, starts AgregarArticuloActivity, takes a photo, saves, and checks the values that were sent. It accepts the dialog, finds the Intent that goes back to ArticulosVexiActivity, and asserts that lst_art_cre contains "ARROZ INTEGRAL 1KG". elArticuloCreadoVuelveSinSusFotos repeats nearly all of that with "ARROZ PARBOILED 1KG" and points 9. It waits for "El articulo se creo con exito." and then asserts that lst_art_cre contains the description but not "Foto 01".

The only thing the second test adds is the negative check on "Foto 01". Everything before that check is the same kind of work the first test already does: the activity setups, the camera result and the save call. Each duplicated setup adds run time and another place to update if the flow or its layout ids change.

The cheapest fix is to fold the assertion into agregaUnArticuloNuevoConSuFoto, since it already reaches the same return Intent. I keep its existing check that the component class is ArticulosVexiActivity. I pull lst_art_cre into a local creados and assert both that it contains "ARROZ INTEGRAL 1KG" and that it does not contain "Foto 01". Passing creados as the assertion message means a failure prints what came back. I also extend the comment to say why the photos must be gone: they were already sent, and articles created one after another should not pile them up.

One alternative is a shared helper that both tests call, like the elegirALM02 extraction elsewhere. That removes the duplicated code but not the duplicated run. Since both tests cover the same scenario, merging them is the better choice.

One edge case is that the merged test must still have taken a photo for the negative check to mean anything. agregaUnArticuloNuevoConSuFoto does take one, as its name says, so "Foto 01" existed before the save. The kept test then pins three things: the return goes to ArticulosVexiActivity, the created article is in lst_art_cre, and its photo entries are not. The loop that skips intents without a component stays as it is.